The Qzone add-share response handler reads its JSON through a type named `a`, with calls like `c()`, `e()`, `g()`, `h()`, `n()` and `d()`. Nobody can tell what it does without tracing those calls. It should use the Gson streaming reader's normal API, as related handlers and fragment code across the project are doing. Parsing behaviour must stay exactly the same.

Right now `onSuccess` turns the `JSONObject` back into a string and wraps it in a `StringReader`. It opens the top-level object with `c()` and loops while `e()` is true, reading each key with `g()`. For the "msg" key it reads a string with `h()` and sets `bResult` to true only when that string equals "ok". Every other value goes to `n()`, which the comment says skips nested objects whole. Judging by that usage and the Gson calls in the update-info handler, `a` probably matches `com.google.gson.stream.JsonReader`. That gives `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and `endObject`. I'm swapping the import and each call one for one instead of rewriting the handler to use the `JSONObject` directly. That keeps the scope to naming, in step with the other files changing alongside it, and leaves what counts as success untouched.

The `finally` block calls `endObject()` and catches only `IOException`. The comment there warns that a reader that was never created makes this call throw. The comment also still names `d()`, so its wording needs a look once the call is renamed. I'm not changing that control flow here. A test should check three cases. A response whose "msg" is "ok" succeeds. A different "msg" value does not succeed. Nested objects under other keys are skipped and do not break the key loop.